The cash voucher pay dialog accepts a Pay Amt of zero and goes on as if a payment were made. A zero payment is meaningless, so it should be refused with the same "Pay Amt is invaild!" message already shown for negative amounts.

In PosCashVoucherPayDialog, payAmt starts from a marker value, unvalidNum, and is then parsed from payAmtString. A parse failure is swallowed, so payAmt keeps the marker. The guard rejects the marker and any value whose signum() is below zero. A Pay Amt of exactly zero passes and reaches the payment logic. I change the sign test from strictly negative to zero-or-negative. That leaves the marker check and the "MSG_ID_4" message lookup as they are.

A similar dialog that uses PosPpDialog for its message lookup has the same guard and a comment saying negatives are refused. It gets the same change, with its comment updated to say zero or below. Tests should check that "0" and "0.00" are now refused, since signum() ignores scale. They should also check that negatives, unparseable text and "-1" are still refused, and that a small positive amount such as "0.01" is accepted.